In the soft style of the speech ring, the local holding the rounded square's side length (twice `ringR`) is named `cxf`. That reads like a centre coordinate and is easy to confuse with the real centre `cx`. Rename it so the corner-radius math is clear, with drawing left exactly the same.

In the soft branch of the ring drawing, I compute `ringR * 2f`, which is the diameter and so the side of the rounded square. I store it in `cxf`. The four corner radii `cTL`, `cTR`, `cBR` and `cBL` are each a fraction of that value times 0.9615. The rect itself is built around `cx`, which really is the centre. With `cx` and `cxf` side by side, a reader can take `cxf` for a float copy of the centre and misread the radius formulas. The Arabic comment already says the value is the width and height, equal to the diameter.

I'll rename the variable to `side` and change its four uses in the radius lines. I'm not restructuring the math or touching the 0.9615 factor. The comment about ringR 40 giving about 29.2 px still holds, because the values don't change. The variable is local to this block, so nothing else needs updating. I don't think a new test is needed, since behaviour is unchanged. At most, an existing rendering check of the soft style should still pass.